Album art for local tracks loads on a background thread, but nothing signals when it finishes. Screens that list local music keep showing tracks without their covers until they happen to refresh. The list should update on its own once art loading is done, so the new covers appear without the user leaving and reopening the screen.

LoadMusicAlbum starts a thread that loads art for tracks whose ids are not yet in SAVEDIMAGEID and saves the grown id list. The method returns at once, so callers have no way to know when the art is ready. I'll notify them from the end of the thread's run, after the loop, by setting the NOTIFYDATASETcHANGED message on the event object the method already uses and posting it through EventBus.

I prefer this to adding a callback parameter. A callback would change the method's signature and every caller, while a MessageEvent-based bus is already part of this code. The post happens even when no new art was loaded; that only causes a harmless extra refresh. It comes from the worker thread, so subscribers probably need to handle it on the main thread; that still needs a look. A test should check that one such event arrives after the id list is saved.